The text-entry dialog and the font-style dialog in TextArt call methods on AlertDialog.Builder that the builder does not offer, with unclear one-letter names such as a and b. As a result the activity does not compile and neither dialog can be used. Users need to be able to open the "enter text" prompt, edit the prefilled text, and confirm with OK or back out with Cancel. They also need to open the font-style dialog with its title. Both should behave as ordinary Android alert dialogs, so that the screen builds and can be exercised end to end.

Both dialog builders in TextArt use calls like builder.a(R.string.enter_text), builder.a(false), builder.b(input), builder.a(R.string.btn_ok, listener), builder.b(R.string.btn_cancel, listener) and builder.b(). None of these names exist on AlertDialog.Builder. From the arguments the intent is clear enough. The string resource is the title and the boolean is cancelability. The EditText is the content view. The OK and Cancel resources with click listeners are the positive and negative buttons. The last no-argument call produces the dialog that is stored in the dialog field and shown. The font-style dialog has the same problem with its title call and its final build call.

I will map each call to the real builder method: setTitle, setCancelable, setView, setPositiveButton, setNegativeButton and create. I am not restructuring anything. The listener bodies, the prefill of the field from textView, the input type, and the dismissDialog call before building all stay as they are. Only the method names change. The rest of the font-style setup between the title and create keeps its current form; I will check that it uses real builder methods too. I also need to confirm which AlertDialog class this file imports, because the test casts to android.support.v7.app.AlertDialog.

The Robolectric test should pin down the full flow. It clicks R.id.inputKet, takes the latest dialog, finds the EditText inside its decor view, sets the text and presses BUTTON_POSITIVE. That only works if the view and the positive button are actually attached to the dialog. The test should cover an empty entry as well as "Hello" and check what textView ends up holding. I still need to check that the existing OK handler handles empty input the way the test expects.